The labs subpage of the settings screen builds its two switch groups (ledger and piecework) with a content class that no longer suits the labs page, which now lives on its own route. The toggle groups should render through the class that owns the ledger and piecework settings content. That class takes the theme colours as a specific type, so the two groups on the labs page must keep working and compiling with it.

Inside SettingsScreenContent's invoke, the labs branch casts the stored callback and onAction to z4.a_2 and the data to a MutableState. It then calls SettingsScreenKt.settingsSection twice, each time wrapping a LabsToggleContent in f0.c_2.c with a fixed key. The two groups differ only in their key, their handler and the index passed, 0 or 1, and they share the same preferences, colors and labsState. Both groups need to move to LedgerPieceworkSettingsContent. That class seems to be the one now meant to hold the ledger and piecework switch bodies that the new labs route shows.

I am keeping the call shape as it is: the same keys -1095127064 and -1487333295, the same 384 and 3 arguments, and the same footer after the groups. Only the class, the import and the cast of colors change, so the composition keys and layout should stay stable. The new constructor probably takes app.tasks.ThemeColors, so I cast colors to that type at both call sites. The cast will fail at runtime if the field holds some other colour type. I still need to check what the labs route really passes in (U.l0_2 from LabsScreen). I will also update the comment. A test should show both switches with the right index, each firing its own handler, and the footer still appearing.